The document tests build types from YAML text through the same inline stream-and-charset code, and that setup gets copied into every new test. The rule tests for the registry, the value codec and the repository need one common place to get a parsed type, a migrated database and a test viewer, so that each test stays short.

Today DocumentTypeParserTest's error helper wraps the YAML in a ByteArrayInputStream with UTF-8 bytes, calls new DocumentTypeParser().parse on it, and asserts that a DocumentTypeException is thrown. The registry, codec and repository tests I am about to write all need the same thing: a DocumentType built from a YAML string. The repository tests also need a StorageExecutor migrated with CoreSchema. Copying the stream code into each test class is noise.

So I am adding a small Fixtures class in the test sources under dev.calnoro. It has type(yaml), database(folder) and a TestViewer record. The parser test's error helper then calls Fixtures.type(yaml) inside assertThrows, and its ByteArrayInputStream and StandardCharsets imports go away. Behaviour has to stay the same. Fixtures.type still uses UTF-8 and a fresh parser, and it does not catch anything, so DocumentTypeException still reaches assertThrows and the message checks keep working. The existing parser tests should pass unchanged, and that shows the refactor is sound.